An aging list column decides whether an item falls into its day range by computing how many days lie between the item's date and the reference date. It does this with its own date arithmetic, separate from the day counting used for open items elsewhere in accounting. The two can disagree, so an item could land in a different aging column than its reported overdue days suggest. Aging columns should count days exactly the way open items do.

Right now ReportPeriod's range check takes both dates, moves each to noon of its day with a local Calendar-based truncate helper, subtracts them, divides by the milliseconds of one day and rounds. Noon plus rounding copes with daylight-saving shifts, but it is still a separate definition of the day gap from the one open items use. The range test is inclusive on both ends, days >= mDaysFrom and days <= mDaysTo. If mReferenceDate or the item date is null, the column matches only when mDaysFrom is null. All of that stays as it is. I only change where the day count comes from.

I will call OpenItemHelper.calculateOverdueDays(mReferenceDate, day), with the reference date first, because the old code subtracted the item date from the reference date. That replaces the duplicated arithmetic. truncate and the TimeUnit import then go unused, so both come out. I still need to check that calculateOverdueDays gives the same sign (positive for past dates) and handles DST and time-of-day the same way. A test should cover exact boundary days, DST-spanning dates and null dates.